The WebChromeClient callbacks in FileChooserChromeClient use placeholder parameter names such as s and s1, so a reader cannot tell which argument is the accept type, the capture hint, the page URL or the alert message. These should get names that state what they carry, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In FileChooserChromeClient, the two openFileChooser overloads take strings called s and s1, and onJsAlert takes s and s1 as well. The WebView framework passes these as the accept type and capture hint for the file chooser, and as the page URL and message text for the alert. onJsAlert passes s1 to setMessage, which shows that s1 is the message. This cannot be seen from the signature alone, and a later edit could easily swap the two. So I am renaming them to acceptType and capture, and to url and message, using the names of the framework's own callback signatures.

This is a rename of parameters only. The types and arity stay the same, so the methods still match the callbacks the framework looks up. Nothing else in the file needs to change apart from the one use inside onJsAlert. The file chooser bodies never read these strings, so they keep opening the same image picker. No new test is needed. Building and showing an alert that displays its message text, and not its URL, would confirm the rename.